Rotating the call-history-for-number screen, or recreating it after any other configuration change, can leave it with a closed cursor. The old activity's onDestroy closes the cursor that the surviving loader then hands straight to the new instance. The list should keep its data across recreation. The cursor should still be closed when the screen really goes away.

In CallHistoryForNumberActivity, onLoadFinished stores the latest MatrixCursor in the cursor field, and onDestroy closes it whenever it is non-null and still open. Loaders survive configuration changes, so the loader probably redelivers that same cursor to the recreated activity. By then the dying instance has already closed it, and the new screen ends up binding a closed cursor. The fix is to skip the close when isChangingConfigurations() is true, leaving real teardown as it is. I'm keeping the existing isClosed check, since the swap in onLoadFinished already closes superseded cursors. I'm also updating the comments on onLoadFinished and onDestroy to describe the exception.

The same pattern exists in the settings select activities and in CmDialpadFragment, which has to ask its activity through requireActivity(). Those get the same guard. A test should rotate the screen and check that the list still reads rows. A second test should finish the activity and check that the cursor ends up closed.